The activity that sets up a new game is hard to read. Its view model field carries a stray numeric suffix, and the injected component is fetched through a method called as if it returned a view model, then cast and held in a local named "builder". Sibling screens have the same problem with their own suffixes and mislabeled locals. I want the field called plainly `viewModel`, and the component obtained without a cast under a name that says what it is. Behaviour must not change: same dependencies, same bindings, same observers, same tap handling.

The activity now keeps its NewGameViewModel in a public field named viewModel4. The field is read in onSelectionChanged, in the start-button click that opens PlayerListFragment with the current selection, and in onClickCreateGame. It is assigned in onCreate from ViewModelProvider, handed to three data-binding setters and used to register five observers. In the same onCreate, the settings store, the navigator and the ad manager come from a result of getViewModel() that is cast to AppComponent.ActivityComponentImpl and stored in a local called builder. None of these names says what the object is. The suffix 4 means nothing, and the object returned by getViewModel() is a DI component, not a view model.

The cause is naming, not logic. Every activity that extends BaseActivity has the same pattern: ScoreBoardActivity has viewModel6, ScoreBoardActivity2 has viewModel7, AddPlayerActivity has viewModel2. Each one calls getViewModel() and casts the result, sometimes into a local that is itself named viewModel. That local then shadows any field with the same name. So I'm fixing this across the family, not just here, and BaseActivity needs an accessor that returns the component already typed, probably getActivityComponent(). With it, the callers no longer cast. I still need to check how the existing getViewModel() is declared and whether anything else calls it, before deciding whether it goes away or is only renamed.

I considered keeping getViewModel() and only renaming the locals. That would leave the cast in every subclass and keep a method name that collides, in the reader's head, with the real view model fields I'm renaming to viewModel. A typed accessor removes both problems in one step. I also considered a more specific field name such as newGameViewModel. Plain viewModel matches what the sibling activities are getting, and here nothing shadows it once the component local is called component.

The order and substance of onCreate stay the same. The component is still read before adManager is needed further down, the same three providers are called, and the view model is still created through ViewModelProvider, so it still survives rotation. The binding calls setViewModel on the root, gameNameBinding and scoresBinding, and those setters get their names from the layout variables, not from the Java field, so layouts need no edit. The guard in onClickCreateGame that returns while the field is still null stays. So do the gameCreating latch and the rule that a null selection leaves earlier players in place.

The field is public, and the observer classes take the activity in their constructors: AutoGenerateNameObserver, GameNameLayoutObserver, ScoreLayoutObserver and NewGameReadyListener. Any of them probably reads activity.viewModel4 or similar, and each one has to move to the new name. The same goes for anything outside the class that touches the field, such as tests or fragments. I'll search the project for each old suffixed name and for every getViewModel() call so nothing is left dangling.

A test should pin down the behaviour across the rename. After onCreate, the field holds the same instance ViewModelProvider returns, and that instance is kept through a configuration change. A non-null onSelectionChanged updates games, and a null one leaves it untouched. onClickCreateGame does nothing before the view model exists, and only one save starts on repeated taps. The settings store, navigator and ad manager come from the component, and the ad manager gets its listener and loads an ad. A compile of all BaseActivity subclasses is the main check that the accessor change reached every caller.